The activity lifecycle hooks use vague or inconsistent names. Some screens call the layout getter getContentView and others getLayoutResId, and getUI, addEvent and initView do not say when they run. We want one clear naming for these hooks across every BaseActivity subclass so screens read the same way.

This verification activity overrides four BaseActivity hooks. getUI returns the activity as its ActiveCheckable view. addEvent wires click listeners on tab_a_rela, tab_b_rela and btn_submit. getContentView returns the layout id. initView reads the intent to check whether this is the second check after login. Other activities spell the layout hook getLayoutResId instead, so the base contract is already split in two. I am renaming the hooks in the base class to createView, onContentViewSet, getLayoutId and onInitViews. Every subclass has to follow in the same pass, or its @Override breaks the build. I am not adding aliases or deprecated forwarders, because two names for one hook would bring the same confusion back.

In this file only the method names change. The bodies, the final modifiers and the return types stay as they are. Still to check: whether anything calls the old names directly, outside the overrides. No behaviour changes, so a clean compile is the main check. A quick smoke test should show the tabs and submit button still respond and that the intent-driven setup still runs.